The home page's weather panel lets the user tap the weather area to open the city picker. After the user picks a province and then a city, the panel should show the new city's weather. No test covers this round trip today. In tests, the picker's result never makes it back to the home page, because that page is hosted inside an ActivityGroup. We need a test that can hand the picker's result back the way the OS would, so the city choice can actually be checked.

The shared test base can already start an activity and report which activity a page started next. It has no way to deliver a finished activity's result back to the page that asked for it. Robolectric's usual result delivery does not handle ActivityGroup, and a hosted page's getParent() returns null in tests. So HomeActivity, which lives inside HomeActivityGroup, would never get onActivityResult from WeatherSetActivity. I'll add a helper to AppTest that does what the OS does. It reads the page's mParent and mEmbeddedID fields by reflection. It calls dispatchActivityResult on the parent with the embedded ID, the request code from the IntentForResult, and the finished activity's result code and intent, taken from its shadow. It passes a null ComponentCaller and the "ACTIVITY_RESULT" reason, then idles the looper. I use reflection because those members are not public and the overload signature is specific. That means the ComponentCaller import has to match the SDK the tests run against, which probably needs a check.

The weather test clicks row 0, the header, first. In WeatherSetActivity that header is the topLay LinearLayout, and casting it to TextView would fail. So onItemClick needs to ignore it. The test should pin down that the header click is harmless, that picking a province and then a city finishes the picker, and that after the result comes back the home panel shows that city's temperature range, weather index and current temperature.